The PayPal bind screen no longer matches the shared base and helper APIs it depends on. The project is moving to a single set of names for the choice dialog, the analytics helper and the keyboard helper, and BaseActivity now expects subclasses to give their layout through a method rather than a property. This screen still uses the old names, so it will not build against the updated helpers. It should keep its current behaviour: the confirm-before-leaving prompt, and hiding the keyboard when the user taps outside the focused field.

PayPalBindActivity builds a "remind again" dialog from ChoiceDialog2 when the user tries to leave while mIsShowRemainDialog is true. It makes the dialog non-cancelable and attaches a RemindAgainListener, where confirm keeps the user on the page and cancel closes the dialog and leaves. It gives its layout by overriding a contentView property getter. On ACTION_DOWN it calls KeyboardHelper.isTouchOutside and then hideSoftInput. Those shared pieces are being consolidated, the same way UpdateActivity is moving from FirebaseAnalyticsHelper to AnalyticsHelper. That leaves this file pointing at names that are going away.

I'm changing the field type and constructor to ChoiceDialog. The listener registration becomes setCallback with a ChoiceDialog.ChoiceCallback, and I keep the same onConfirm and cancel bodies so navigation behaves exactly as before. The layout override becomes getContentView() returning R.layout.activity_paypal_bind. I think BaseActivity now declares an abstract method there, which Kotlin can't satisfy with a val override. The keyboard calls become shouldHideKeyboard and hideKeyboard, still passing the current focus, the event, the window token and the activity. The null-safe token access on a possibly null currentFocus stays as it is. I still need to check that ChoiceCallback has the same method set as RemindAgainListener, presumably onConfirm plus a cancel counterpart, or the anonymous object won't compile.

I'm not adding compatibility aliases for the old names, because the point is one API everywhere. Other activities that use ChoiceDialog2 or the old keyboard methods probably need the same edit. To test, pressing back with the flag set should still show the non-cancelable dialog. Confirm should stay on the page and cancel should finish it. Tapping outside the email field should still dismiss the keyboard.